The media decoder base class only accepts the one concrete simple player, so decoders cannot be driven by any other player implementation. Decoders should work with any player in the family, making it possible to add or swap players without rewriting the decoding code.

Right now AMediaDecoder stores its owner in an mPlayer field typed as ASimplePlayer, and the constructor takes an ASimplePlayer. That ties every decoder subclass to that one player. Meanwhile ASimplePlayer is moving into the core package and now takes a constructor argument, which PlayerWrapper passes as 2. So I want decoders to depend on an abstract APlayer instead. I could introduce a separate interface for just the callbacks decoders use, but an abstract base fits better, because decoders probably reach into shared player state and not only a couple of methods.

I widen both the field and the constructor parameter to APlayer and leave the queue handling alone. Any decoder subclass that uses ASimplePlayer-specific members through mPlayer will then fail to compile. Each of those calls needs either a matching member on APlayer or a cast, so I still need to go through them. Subclass constructors and call sites also need checking. A test should build a decoder from a player other than ASimplePlayer and confirm mPlayer and mQueue hold what was passed in.